In the freeze-frame list, odd rows are meant to be pushed in by a 40dp left indent. On devices where the density is not 1, the indent comes out the wrong size. It should be a true 40dp on every screen so the alternating rows line up consistently.

In FreezeFrameAdapter, indentPx is built in two steps. TypedValue.applyDimension with COMPLEX_UNIT_DIP turns 40 into pixels using the app's display metrics. That pixel value is then passed through pxToDp, which probably divides by density again. The result is a dp-scaled number, but it is applied as a pixel left margin on odd rows. On any density other than 1 the indent is therefore off by the density factor. The bug is the extra conversion. applyDimension already gives the pixel value that a margin needs.

I could instead drop applyDimension and keep pxToDp with some other input, but that would still leave a helper whose name says it returns dp feeding a pixel margin. The cleaner fix is to use the applyDimension result directly and update the doc comment so it matches. A check should pin down that indentPx equals 40 times displayMetrics.density.